The home page banner is set up through calls with unclear one-letter names, such as `a(...)` and `b_2.g`. Nobody can tell which call sets the images, the transition, the delay or the click handler. The setup should read plainly and keep the banner behaving as it does now.

Right now `HomePageFragment` sets a loader on the banner. It then calls overloads of `a` with `com.youth.banner.b_2.g` and 3000, and registers an anonymous `com.youth.banner.a.b_2` whose `a(int position)` opens the ad at that position. After the ads load it calls `a(bannerImages)` and then `a()`. Since every call after the loader is named `a`, only the argument types tell them apart. That is fragile and hard to review. I'll switch to the banner's descriptive methods: `setBannerAnimation` with `Transformer.DepthPage` (which I take to be the transition `b_2.g` picks), `setDelayTime(3000)`, `setOnBannerListener` with an `OnBannerListener` whose `OnBannerClick` does the same work, and `setImages` followed by `start`.

The click body and the order of setting images and then starting stay as they are. `ParentHomePageFragment` sets up its banner the same way, so it needs the same rename, or the two screens drift apart. Other uses of the banner probably need a look too. A test should check that tapping position N opens `ads.get(N)`, that slides advance every 3000 ms with the depth-page transition, and that the banner starts once images are set.